The shared logging helper is called `Logger2`. The name reads like a leftover second draft and says nothing about what the class is for. Every caller, including the QR scan screen, imports and calls it under that name. We want the helper to have a clear, descriptive name that is used the same way across the whole codebase. Logging behaviour should not change.

In this activity the logger is used in four places. One is a debug line in `onCreate` tagged "scan" that records the `courseId` taken from the intent. Another is an info line after `ExerciseQR.decodeBase64` succeeds. The last two are error logging in catch blocks, one when a `LoadException` is thrown during decoding and one when `QuestionCache.getCachedReport` fails. All of these go through the static methods `debug`, `info` and `error` on `Logger2`, which this file gets by an import from the `unnamed` package. The helper class itself is being renamed to `AppLogger` and keeps its body, so this file will no longer compile unless its import and every call site are updated.

I am doing a plain rename rather than leaving a deprecated `Logger2` wrapper that delegates to the new class. A wrapper would keep the old name in circulation, which works against the point of the cleanup. Tags, arguments and overloads all stay exactly the same, so the log output should not change. Many other classes call the logger too, and every one needs the same edit; I will search the project for any remaining references. The build succeeding with no `Logger2` symbol left is the main check. A test could also confirm that the scan flow still logs the decode error and still shows `error_invalid_scan_qr`.